On the group notices screen, if I switch to the sent tab while the received notices are still loading, the late received reply still lands in the list, so the sent tab shows notices that are not its own. Each tab should show only its own notices.

As I read it, the notices screen (TZGGMainActivity) asks the portal for the received page on open. Tapping the sent tab (ll_rengchudepingzi) starts a second request, and whichever reply arrives last fills or extends the list, without checking which tab is current. So a slow received reply that comes in after the switch ends up mixed into the sent list or replaces it. I would rather have each request remember which tab it was made for and drop any reply whose tab is no longer selected. Blocking tab taps while loading would also prevent the mix-up, but it makes the screen feel stuck. Paging should follow the same rule, and any adapter change should happen on the UI thread.

The test, in GroupsNoticesTest, holds the portal lock so the received reply is stalled. It opens the screen through NewsListsTest.screen with the group title, waits briefly, then picks the sent tab. Once the portal is released, it waits for the list to settle on exactly one row and checks that the row reads "支部活动安排 2013-06-09 发布人：城关镇机关第一支部". No received rows should be left in the list.